In the address list screen, the code that decides whether to show the empty label after loading addresses is nested and duplicates the "show empty" branch. It should be flattened into one clear condition while behaving exactly as it does now.

Right now the response callback parses the body into an AddressListBean and branches on whether getData() is null. If it is not null, it assigns dataList and toggles tvEmpty on isEmpty(). Otherwise it sets dataList to null and shows tvEmpty. Both paths end up assigning whatever getData() returned, and the "visible" outcome appears twice. The comment above already says a null data field counts as an empty list, so the code can say that directly.

I'll assign dataList from getData() unconditionally and show tvEmpty when it is null or empty, hiding it otherwise. That keeps all three cases the same: null shows the label with a null list, empty shows it, and non-empty hides it. I'm not swapping in an empty list for null, because that would change what the freshly built adapter receives. How the adapter treats a null list still needs a look, but that question exists today too. A test should pin down the label's visibility and the dataList value for a null, an empty and a non-empty data field.